The getView method of UserRemotesAdapter is hard to read because its local names say nothing. The parent is called viewgroup, the row's map is m, the visibility value is j, the serial number string is s, and the view that has focus is view1. Anyone maintaining the row binding has to trace each one back to learn what it holds. The other adapters and fragments in this codebase are getting the same treatment. This method should use descriptive names too, and every row should still look and behave exactly as it does today.

Right now getView either inflates a row and caches a DiyRemoteViewHolder in its tag, or reuses the holder from a recycled view. Then it fetches the item map from items at the given position. It reads controller_visibility into an int called j, sets the name text, and shows the serial text only when the serial string is neither null nor empty, hiding it otherwise. It then fills in the author and download-count texts, sets the tag icon from drawables (a missing machine type gives null, which clears the icon), and stores the Remote reference on the holder. Finally it casts context to Activity and clears focus on whatever view currently holds it. Nothing here is broken. The problem is that m, j, s and view1 hide meaning in a method that reads many keys.

I'm renaming the parameter viewgroup to parent, m to item, j to controllerVisibility, s to serial and view1 to focused. These match the names used in the sibling adapters: parent, and position, which is already correct here. I'm leaving the convertView parameter named view. It is used throughout the inflate, tag and return paths, and renaming it would add churn for little benefit. I also considered folding the focus-clearing into a single chained call, as StarFragment now inlines its string. I'm keeping the local variable so the null check stays readable.

Behaviour must not change. The serial check has to remain null-or-empty and keep the same GONE/VISIBLE split. The Activity cast and the focus-clearing keep their current semantics. controllerVisibility is still read and unboxed, so a missing key still fails the same way. I am not removing that read even though the value may go unused in the rest of the method, because doing so would change the method's failure behaviour. The parent name matters only inside this method, since the override signature is unchanged. Every use of each renamed local must be updated together, or the code won't compile.

Because this is purely a rename, compiling is the main check. A binding test worth keeping would feed the adapter two rows, one with a serial and one with an empty serial. It should assert serialText visibility for each, the name, author and download texts, and that holder.remote is the map's controller_reference.